The home screen of the guide has no entry point to the AI consultation assistant. After the category list and the route panel, the user sees only the status text, so the assistant cannot be reached from there. Add an assistant panel to the home list, placed after the route panel, so users can start a consultation directly from the home screen.

In the home branch of GuideScreenContent, the lazy list shows the category items, the categories footer, the RoutePanel and finally a StateTextItem. Nothing in it leads to the assistant, which is the gap. I'll add one more LazyListScope.item$default entry just before the StateTextItem. It will hold an AssistantPanelItem built from screen and selectedPoint, plus a trailing 0 whose meaning I still need to confirm; it probably picks a variant. I'm making it a separate list item instead of putting it inside RoutePanel. RoutePanel already takes a long argument list, and a separate item keeps its recomposition independent of the route state. The composable lambda key has to differ from its neighbours, so I'll use -1055817418 next to the -1055817417 of StateTextItem.

The entry's visible label now reads "AI咨询助手（试用）", not "AI咨询助手". I still need to find where that string is defined. The assistant() helper in ConsultTest clicks on the label text, so it must use the new label, and assertNull on the click result should still hold. That test pins the essential behaviour: from a fresh MainActivity, the home screen exposes a clickable assistant entry under the new label. The other branches, such as the faq screen, are left alone.